The fields on BattleEvent have misleading names. The move order's goal point is stored in targetMana and targetEnergy. The stat snapshot's damage and heal remainders live in idleTime and moveTime. The hp-loss event uses healUnitId and healAmount, and the hp-gain event uses stunUnitId and damageTicks. Anyone reading the replay or network event handling gets the wrong idea about what each event carries. I want every field named for what it means, so the code reads truthfully. The wire format and the behaviour must stay exactly as they are.

BattleEvent is a flat bag of public fields that the reader fills in by event type, read off the stream in a fixed order. Type 0 reads a unit, a target, two ints for the goal point, a lock flag and two offsets. Type 9 reads a unit id, hp and two longs that Game2 copies into the actor's damage and heal remainders. Type 10 carries a unit and an amount of hp it loses. Type 11 carries a unit and a number that Game2 feeds into the actor's heal accumulator. The comments already say this, but the field names contradict them. Events 10 and 11 are worst: "heal" names the loss and "stun" and "damageTicks" name the gain. That makes the Game2 handlers look backwards.

The fix is pure renaming. I will rename to goalX/goalY, damageRemainder/healRemainder, hpLossUnitId/hpLoss and hpGainUnitId/hpGain, and reword the comments to match. I am deliberately not touching read order or types. hpGain stays an int that gets cast to long at the call site, and the types of the other renamed fields stay as they are. Any reordering would silently corrupt parsing of existing recordings. I also won't merge the type-10 and type-11 fields into one shared "unit/amount" pair, even though they look alike. Separate fields per event type is the existing pattern, and collapsing them would be a larger structural change.

The readers must be updated in step. Game2's dispatch for cases 0, 9, 10 and 11 uses these fields. GameActor is getting matching renames in the same pass (addDamage, addHeal, damageRemainder, healRemainder), and the RecordEntry comments refer to those methods. The compiler will catch any missed reference, but I should still grep for reflective or string-based uses. A test should parse a byte stream for each of these event types and check that each value lands in the right field, with identical actor hp and remainders before and after the rename.